Several fields in the menu screen class have names that say nothing about what they hold, which makes the level-select, high-score and carousel code hard to follow. The level picked in level select and the best level loaded from save are called "amount" and "maxAmount", the score strings are called a "tile grid", the carousel's left soft-key text is a "title code", and two byte marks carry arrow/equals names. I want these renamed to say what they are, with the tests that read them updated. Behaviour must not change. The large section-banner comments should also go.

This is a naming pass on the menu screen, with no change to behaviour. I start by checking what each badly named field actually does. `amount` starts at 0. In state 14, the right key raises it while it is below `maxAmount`, and the left key lowers it while it is above 0. Before `start()` it is copied into `GameState.selectedLevel`. The paint code shows it 1-based and uses 88 + `amount` as the text index for the level description. So it is the chosen level. `maxAmount` is filled in `reload()` from record 2, but only when `flags[2]` says a best-level record exists. It is the upper bound on that choice, which makes it the best level reached. I call them `chosenLevel` and `bestLevel`, and I update the comments that mention the old names so they stay accurate.

`tileGrid` is a 5×5 byte array. When entering state 6, each row is filled by `MenuRenderer.numberToText(PMIDlet.levels[i], 5)`, and the array is handed to `drawHighScores` next to the saved names. It holds the score strings, not tiles, so `scoreTexts` fits. The existing comment's note that there are 5 rows, so levels can hold at most 5 entries, still applies. I only change the name in it.

`titleCode` is static. It is set to 15 on the path into state 17 and to 81 when case 11 moves to state 18. Its only read is as the left argument to `drawSoftKeys` in the carousel paint. The section comment calls it an information title, which is misleading. It is the text index for the left soft key, so I rename it `leftKeyTextIndex` and rewrite that comment.

The two one-byte static arrays are described by their current comment only as guessed characters. From the layout notes around the letter-entry code, they are the marks drawn below and above the letter being edited, so `markBelow` and `markAbove` describe their role without relying on what the bytes look like. I need to be careful here. The carousel paint still calls `drawText` with an identifier `arrowLeft`, paired with `arrowRight`. Once the field here is renamed, I have to check that `arrowLeft` resolves to a separate definition and was never this constant. If it depended on the old field, the rename would break compilation. In that case I have to choose deliberately which name the carousel should use, rather than let it pick up a mark meant for letter entry. I also need to find every place the name-entry drawing referenced the old constants and point it at the new names.

The banner comments that split the class into numbered blocks with Spanish summaries add noise and drift out of date, so I delete them. The method Javadoc and the inline comments stay.

Because `chosenLevel` and `leftKeyTextIndex` are public, the tests read them directly. `MenuJobsTest` checks that the level clamps at 0 after repeated lefts and reaches 2 after repeated rights. It also checks that the static is 81 in state 20. `PlayTest` checks that after a reload the chosen level equals `Game.levelCount - 1`. These tests switch to the new names and keep the same expected values. They already cover the bound at both ends and the reload that copies `bestLevel` into `chosenLevel`. If they pass unchanged apart from the names, that is the evidence that nothing moved. I will also grep the rest of the project for any other users of the old public names before building.